When I edit a stop and the stop-time field is left empty or holds something that is not a number, pressing OK does not save the edit. Instead, an empty or non-numeric stop time should leave the stop's existing minutes as they are. The other edited details, such as name and notes, should still be saved.

Today the OK handler in EditDestinationFragment reads the stop_mins EditText and passes Integer.parseInt of its text straight into the EditDestinationData constructor. An empty string or stray characters make parseInt throw NumberFormatException. Because that happens inside the click handler, the result never reaches the host, so the name and notes edits go with it. The fragment already holds the stop's current minutes in mStopMins. The natural fallback is to parse first into a local that starts at mStopMins and keep that value if parsing throws. Then the rest of the result is built exactly as before, and mMarkerID is still passed back unchanged. I could block the button or show a validation error instead, but treating a cleared field as "unchanged" fits what a user clearing it most likely means. It also needs no new UI.

I'm not clamping negatives here. The test should set stop_mins to 25 and save. It should then clear the field, press OK, reopen Edit stop and check that the field still reads 25.